The playback test opens an episode row through its own hand-written tap-and-launch sequence. The screens tests already have a helper that does the same thing. The playback test should reuse that helper, so the steps for opening a row live in one place and stay consistent.

In PlaybackTest, after checking the saved progress, the test clicks row 1 via shadowOf on the list view. It then takes the next started activity from the list's shadow, resolves its class with Class.forName, builds and sets it up with Robolectric, and calls AppHost.run(). ScreensTest.openRow performs the same tap. It fetches the intent with started() and opens it through its own open helper. The difference is that openRow is private there. I'll widen it to package visibility rather than copying it into a shared utility, since both tests probably sit in the same package and one caller doesn't justify a new class.

One thing needs a look. My inline version calls AppHost.run() after setup, and I need to confirm that open (or started) also drains pending work. Otherwise the lifecycle calls that follow might run against a screen that isn't fully loaded. With that settled, the Activity import in PlaybackTest becomes unused and goes. The test should still end with the STREAM context and the resumed position.